The ticker's pending-message list is named as if it were a record of past messages, but it actually holds text still waiting to scroll in. That misleads anyone reading or testing the ticker. The field should have a name that matches its role, and the ticker test, which looks the field up by name, must keep passing with the same behaviour checks.

In `MarqueeTicker`, the static `Vector` called `history` holds messages that `addMessage` has accepted and `update` has not yet shown. The test proves this: after "Server restart in 5" and "Server restart in 4" it holds one merged entry, "Server restart in 54". Once `update` runs, that entry becomes the current message and the list empties. Nothing in it is history. I'm renaming the field `queue` so the name matches what it does. Renaming the field alone would break `marqueeTickerMergesQueuesAndScrollsOut`, because the test finds the field by string through `Program.field(MarqueeTicker.class, "history")`, and the compiler doesn't check that string. I have to update the string and the local variable together. Any other reflective or direct use of the old name needs a search before I'm done.

The test's assertions stay the same apart from the name. A merged pair leaves one queued entry. Adding a repeat of the shown text drops it and leaves zero queued. A message added while text is sliding in merges into it, so the state stays 0 and the text scrolls out. Twenty added items leave 11 queued. The loop of at most 20000 updates drains everything until `current` is null. If these still pass after the rename, the rename changed no behaviour. The same cleanup pass elsewhere replaces unclear names, such as `quadrY` becoming `baselineDrop`.